The slice bean that the transition helper works with is called `DalnoRel`. The name is unclear and says nothing about what the class holds. Renderers, players, listeners and mappers across the video pipeline now refer to the same concept as a video slice. The transition-state builder should use that vocabulary too, for both its parameter and its import, so that callers that already pass `VideoSlice` keep compiling. Transition behaviour must not change: the same progress values and show types, at the same times around each cut.

`buildTransitionState` takes the current slice as a nullable `DalnoRel`, plus the next slice's `SliceTransition`, a time in microseconds and a setup callback. It handles two windows. In the outgoing window, when the slice's `endTimeUs` minus `timeUs` is under half the next transition's duration, it sets progress to `(timeUs + half - endTimeUs) / durationUs`. That runs from 0 up toward 0.5. In the incoming window, when `timeUs - startTimeUs` is under half the current slice's own transition duration, progress starts at 0.5 at the slice start and heads toward 1. In both cases the single-filter flags are set when `isSingleFilter` is true, and `setupCurrentTransition` is called with the show type and the progress.

What's needed is a rename. The bean type in `com.fendevan.data.bean` is now `VideoSlice`. `VideoTrackRenderer` already takes `VideoSlice` as its generic argument and uses `VideoSlicePlayer` and `VideoSliceListener`. `VideoSliceMapper` reads two of the fields this helper reads: `startTimeUs` and `endTimeUs`. This file still imports `DalnoRel` and names its parameter `currentDalnoRel`. Once the old type is gone, the file won't compile, and even before then it reads inconsistently next to its callers. So I swap the import for `com.fendevan.data.bean.VideoSlice`, change the parameter type, and rename the parameter to `currentVideoSlice`. Every use in the null checks, both window conditions and both progress formulas follows along.

I could keep a typealias from `DalnoRel` to `VideoSlice` and leave this file alone. That would leave the unclear name in place and hide the inconsistency, which defeats the point. I could also keep the old parameter name with the new type. That would compile but would mislead readers, and callers that pass the argument by name would probably break anyway. A full rename is the clean choice.

Behaviour has to stay byte-for-byte the same. I won't touch any arithmetic or comparison. That includes the existing ordering: when `timeUs` falls in both windows, the incoming block runs second, so its progress and show type win, and the callback fires twice. Integer division of `durationUs / 2` also stays as it is. I still need to check every caller of `buildTransitionState` that passes the first argument by name. I also need to find any remaining references to `DalnoRel` elsewhere in the project, such as other renderers, sources and utilities.

A test should pin the numbers that appear in the comments. With `durationUs` of 1,000,000 and a slice ending at 10,000,000, `timeUs` 9,800,000 yields progress 0.3. At the slice start, the incoming progress is 0.5. It should also cover the case where `timeUs` sits in both windows and the incoming show type and progress win, a null slice that leaves the param at its defaults, and `isSingleFilter` false, where progress is still computed but `needSingleFilterTransition` is not set.